The presenter factory that creates and releases the quit, route, map and detail presenters is out of step with the presenter classes it manages. It takes an `Analytics2` instance, while presenters such as `QuitDialogPresenter` now take `Analytics` in their constructors. It also tears child presenters down through `destroy()` rather than the `onDestroy()` lifecycle hook. The factory should accept the same analytics type the presenters expect, and releasing a presenter should run that presenter's `onDestroy()` cleanup. Otherwise wiring the factory fails or cleanup is skipped, and released presenters may keep listeners or dialogs alive.

Right now `PresenterFactory5` stores an `Analytics2` and takes one in its constructor, with a null check on it. Its per-presenter release methods and `releaseAll` call `destroy()` on `mapPresenter` (a `PrivacyPolicyPresenter`) and on `routePresenter` and `detailPresenter` (read into `BasePresenter` locals). The individual release paths then null the field. `QuitDialogPresenter` already extends `BasePresenter` with an `Analytics` parameter, so the factory's analytics type probably no longer matches what it passes down to the presenters it builds. The teardown call also has to match the lifecycle method the presenters actually implement.

My plan is to change the field type and the constructor parameter from `Analytics2` to `Analytics` and keep the existing null check. I'll also replace every `destroy()` call with `onDestroy()`, keeping the null-guard-then-call shape in each release method and in `releaseAll`. I'd rather switch the factory to the presenters' type than keep `Analytics2` and adapt at each construction site. One dependency type throughout is simpler, and callers hand over a single instance.

Some related code still needs a look. `RateAppPresenter2` extends `BasePresenter2` and still takes `Analytics2`. If this factory or a sibling creates it, that path needs checking. Every class that constructs `PresenterFactory5` must now supply an `Analytics`. The declared types of `routePresenter` (`DropboxPickPresenter`) and `detailPresenter` (`QuestionData`) are unclear next to the `BasePresenter` locals they are read into. I'll confirm they really expose `onDestroy()`. I also need to check that `PrivacyPolicyPresenter` defines `onDestroy()`.

A test should build the factory with an `Analytics` mock and create each child presenter. Calling each release method should invoke `onDestroy()` exactly once and leave the field null. Calling a release method when the presenter was never created should do nothing and not throw. `releaseAll` should call `onDestroy()` once on each non-null presenter and skip the null ones. The test should also pass null for analytics and check that the constructor rejects it with the "analytics" parameter name.